The market test classes, MarketJobsTest and MarketRulesTest, each repeat the same setup: the Robolectric runner, the application handle, the backend rule and a @Before step that signs in as buyer01. Any change to how market tests reach the backend or sign in has to be copied into every class. I want that shared setup written once, so market tests stay consistent and new ones are cheap to add.

Right now MarketJobsTest runs under RobolectricTestRunner. It has a private final Application taken from RuntimeEnvironment.getApplication(), a Backend field, and a public BackendRule annotated @Rule. In setUp it copies backendRule.backend into the field and stores the token "tk-buyer01-live" in ConfigPrefs. MarketRulesTest repeats this word for word. I'll move all of it into an abstract base class in the market package, MarketTestBase, with the @RunWith annotation on it. That works because JUnit inherits both @RunWith and @Rule fields. A shared helper or a rule of its own would still leave every class declaring the runner and its fields, so a base class removes more duplication.

The app and backend fields have to become protected, because the test bodies still use them. MarketJobsTest still calls ConfigPrefs elsewhere, so that import stays. Imports that only served the setup go: Application, Before, Rule, RunWith, RobolectricTestRunner, RuntimeEnvironment, Backend and BackendRule. One edge case: a subclass must not declare its own setUp, because that would override the base method and skip the token. Neither class needs one, so the base method stays public. The static waitFor helper stays in MarketJobsTest. This needs no new test of its own. Both classes should pass unchanged, which shows the inherited rule and @Before still run.